The viewer pages ahead by loading more assets once the user passes 80% of the loaded ids, but that rule is written twice: once on page change and once when a page of results arrives. The two copies have drifted. The one run on arrival does not check whether the id list exists. Both moments should apply one identical rule.

Today the page-change callback loads more assets when mAssetIds and mAssets are both non-null, mAssetPosition is above mAssetIds.size() * 0.8, and mTotalCount is greater than mAssets.size(). The response handler runs the same comparison, but it guards only mAssets. It then reads mAssetIds.size() anyway, so a null id list at that moment would probably crash rather than just skip the check. The two copies are the cause.

I'll pull the condition into one private helper that both places call, keeping the fuller null guard and the existing comment with its example (with 50 ids loaded, it triggers at position 41). The thresholds and comparisons stay exactly as they are, so paging behaviour is unchanged except that a null id list no longer reaches size(). I could patch the missing check into the second copy instead, but that leaves two copies free to drift again.

A test should pin these cases:
- no load at exactly 80% of the ids, and a load just above it;
- no load when mTotalCount equals the loaded count;
- no exception when the response handler runs with null ids.